In PaymentSheetFactory, the scope built from a job plus a dispatcher is stored in a local typed as the unclear name f91, not as a coroutine scope. Readers can't tell what it is. The local should be declared with the kotlinx.coroutines CoroutineScope type, consistently with the other files that hold such scopes.

In two places, PaymentSheetFactory builds a scope by combining a fresh job from co8.a() with uj4.a through sq8.X and wrapping the result in jd0.O. Each time, the result is declared as f91. The value is clearly used as a coroutine scope, and elsewhere, as in DispatchingLambda where viewModel.k is handed to zh5.P, the same kind of local is being changed to CoroutineScope. I want the declared type to say what the value is. Changing only the local's declared type leaves the values and calls as they are.

For this to compile, jd0.O probably has to return CoroutineScope or a subtype of it. That still needs checking. The file also needs the kotlinx.coroutines.CoroutineScope import unless it already has one. Any other f91 locals in this class should get the same treatment. No behavior changes, so a successful compile and the existing tests for both factory branches are enough.